Checkout no longer compiles against the reworked shared services. The storage service, cart service, date utilities, the order model and the zero-id helper now expose their members in a different form: some former properties are now getter functions, some former getters or setters are now properties, and the zero check is a plain function rather than an extension. The checkout presenter still uses the old forms. Bring its call sites in line so the app builds again, with checkout behaving exactly as before: the same promo codes, gift recipient, invoice total, ETA notes and first-order logging.

The checkout presenter reads and writes a lot of shared state. It reads the current promo code from `storageService` in four places: when the invoice refreshes, when an order is placed, when the promo code is updated, and when a promo fails. It also stores and loads the gift recipient, reads the cached invoice for the CTA total and shows the "now" dispatch ETA text as notes. Outside storage, it asks `cartService` whether delivery is exclusively "later", compares a card token expiry against `dateTimeUtils`' current time, checks whether a saved address id is zero, and reads the first-order flag on `Order2`. Each of these is written in the old access form: property syntax for the storage values and current time, a call for the delivery-type check, an `isZero()` extension on the id, and an `is`-prefixed flag on the order.

As I understand the rework, the storage members the presenter uses are now plain `get…`/`set…` functions and no longer Kotlin properties. `isDeliveryTypeExclusivelyLater` is now a property. Current time is a `getCurrentTime()` function. The order flag is `triggerFirstOrderEvent`. `isZero` takes the id as an argument. I still need to check those declarations directly. The presenter therefore fails to compile, and the fix is to change each access to the new form. Nothing here needs new logic.

I could add Kotlin property wrappers or extension properties so the old syntax keeps working. That would leave two names for the same thing and hide which form is the real one. Other callers are being moved to the new forms too: `RecipientPresenterImpl` gets the same `isZero(address.id)` change, and `PromoInteractorImpl`, `HomePresenter` and `ProductListPresenter` switch to getter calls. So I will follow the same convention and call the members directly. Assignment is the one place to watch. `storageService.giftRecipient = recipient` becomes `setGiftRecipient(recipient)` and stays in the same position: after `refreshCheckout()` and before the name check. That ordering is what the nearby comment describes.

The behavior must not move. The CTA label `when` keeps its branch order, so the delivery-time prompt still shows only while `selectedSlotIndex == 0` and the cart is later-only. In `isAddressComplete`, only the zero-id call changes form. The null check and the blank-details check stay as they are, in the same order. The token-expiry branch still compares with a strict less-than against the current time. It still fetches the user's cards, shows the rating and returns. In the promo-failure path, the failure is still logged with the stored code before `interactor.fetchInvoice()`. `refreshCtaTotal` still falls back to 0 when the invoice or its `orderTotal` is null. With a getter function, the smart cast on `invoice` still works because it is a local `val`.

Beyond this presenter, every other consumer of these members needs the same update. That includes the checkout activity's `getNoBuddyFoundMessage()`, the cart interactor's `isGuestAboutToPlaceOrder`, and the slot-related code that now assigns `timeSlot` as a property. I also need to search the rest of the project for any remaining old-style accesses. Tests that mock the storage service probably stub the old property getters, and those stubs must now target the new function names. Otherwise they return defaults without any warning.

A test should fix the observable behavior in place. `placeOrder` should pass the stored promo code to `createOrder`. `onInvoiceRefreshed` should log that same code. Setting a gift recipient should persist it through storage. `refreshCtaTotal` should show 0 when there is no invoice and the truncated total when there is one. An expired card token should trigger `fetchUserCards`. An order whose `triggerFirstOrderEvent` is true should log the first order, and one where it is false should not.